On the user detail page, the right-hand action in the title bar does nothing when tapped. Users have no way to complain about or report another user from that person's profile. Tapping it should open the complaint/report screen for the user being viewed, so abusive accounts can be reported directly from their profile.

UserDetailActivity today looks up its avatar, remark row and tip views in the setup code and wires the avatar click to the image browser. It never touches the title bar, so whatever the layout shows on the bar's right side has no handler. The complaint screen already exists as ComplaintActivity in the session module. The group profile page starts it with the group id and type 0, so a user report here should pass the viewed user's id with type 1. The uid is already in the intent under EXTRA_UID, so I read it straight from getIntent() rather than from presenter state. That keeps the handler working even before the user info request returns.

I look up the bar by R.id.tb_user_detail as a WtTitleBar and set the listener on getTvRight(). I'm assuming the layout already gives that view its report label, which needs a check. A test should start UserDetailActivity with a uid, click the title bar's right text, and assert that the next started intent targets ComplaintActivity and carries that uid with type 1.